In TitleListActivity's page-loading code, the value returned by DataManager.loadtext is kept in a separate local that is only used to copy it into codepos and VoiceNextPos. This makes a simple block harder to read. The code should be tidied up without changing behaviour.

Right now the loading block declares codeposLine, sets it from DataManager.loadtext, and then copies it into both codepos and VoiceNextPos. Nothing else in the lines I'm touching reads codeposLine, so it is only a holding slot. I can assign the result of loadtext straight to codepos and then set VoiceNextPos from codepos. Both end up with the same value as before, since codepos gets nothing else in between. Before deleting the declaration, I still need to check that nothing later in the method uses codeposLine.

This fits a wider cleanup I'm doing, like simplifying the redundant casts in Global.MAKEWORD. The ordertext call and the page counting stay as they are. There is no new behaviour to test. At most, a check that codepos and VoiceNextPos both equal loadtext's return value for a given index would confirm nothing shifted.